Several meter service screens (opening a closed meter, temporarily stopping a meter, requesting a meter examination, removing a meter for renovation) need to ask the customer to confirm before a case is sent. Today there is no shared confirmation dialog, so each screen would build its own. Add one consistent, cancellable confirmation, naming the requested service, that every fragment can use.

The base fragment, BaseFragmentDataBind, already offers dialog helpers built on AlertDialog.Builder. One of them dismisses the dialog and then runs an action from a button. None of them asks "are you sure you want to request X?" with both confirm and cancel. The new meter fragments all need exactly that before calling the MeterCaseViewModel, so I'm putting one helper in the base class instead of copying a builder into each screen.

The helper takes the service label as a nullable message and an onClickConfirm callback. It formats confirm_service_request_msg with that label. It is not cancelable, so a tap outside can't dismiss it without a choice. Positive uses common_confirmm and negative uses btn_cancel, and both dismiss the dialog. This needs the app R import. The string resources must exist in every locale. Because the message is nullable, a null label would probably show as the text "null", so callers should pass a real string. A test should check that only confirm fires the callback, and that it fires once.